The abstract binding for the post-sale reason dialog is called RecyclerDialogBinding4. The name is unclear and says nothing about which dialog it serves. It should carry a descriptive name tied to the post-sale reason dialog, so readers can tell what it binds.

The abstract ViewDataBinding holds a RecyclerView, a reasonText TextView, a cancel view and a dismiss view, plus a bindable PostSaleReasonDialogViewModel. Its name, RecyclerDialogBinding4, hides all of that. The numeric suffix is unclear, and the only view model it binds is the post-sale reason one. I want to rename the class to DialogPostSaleReasonBinding so the type matches its purpose. This is a pure rename. Fields, the constructor's parameter list and the bindable mViewModel stay as they are, apart from the constructor's own name.

Every reference has to follow. OptionPickerDialog's generic argument to BaseContextVModel changes, PostSaleReasonDialogViewModel's argument to BaseRecyclerBindingVModel changes, and the concrete ListDialogBinding now extends the renamed base. I still need a project-wide search for other imports, casts or generic uses of the old name, since a leftover would break compilation. There is no behaviour to test, so a successful build, plus the dialog still opening and dispatching chip clicks, is enough to pin the rename down.